The word document model can only be built by the readers. It cannot be edited afterwards, so the page view has no way to show a user's typing or deletions. We need the main text of a document to accept an inserted string at an offset and a deleted range between two offsets. A line break typed in the text should start a new paragraph, and deleting across a paragraph mark should join the two paragraphs. Text inserted next to existing text should take that text's formatting unless other formatting is given. Without this, editing, undo/redo and saving edits back into the docx cannot work.

Today the document keeps its sections and an ordered list of paragraphs. The readers fill it through appendParagraph, which sets the paragraph's end to the running offset and indexes the paragraph by its start. Nothing afterwards changes a paragraph's text, its leaves or its offsets. The page view now wants to apply insert and delete operations from save beans. It looks up paragraphs with findIndex and getAt and then asks the document to change, so the document needs an insert and a delete that keep every later offset and paragraph boundary right.

The obvious approach the code suggests is to patch things in place: find the paragraph, edit one leaf's text, then shift the start and end of every following leaf and paragraph. That breaks down as soon as the edit involves a line break. An insert containing '\n' has to split a paragraph, and a delete that removes a mark has to merge two, possibly across several paragraphs. Instead I flatten the main text into its leaves in order and edit their strings. Then I rebuild the paragraph list from scratch, ending a paragraph after each '\n'. appendParagraph already knows how to assign offsets, so reusing it keeps them consistent. Before rebuilding I reset paragraphs.count and the element count of each section (a Window2). appendParagraph probably re-adds the paragraph to its section; I need to confirm that before relying on it.

For insertion I clamp the offset to between 0 and getLength() - 1, so nothing can land after the final paragraph mark. I pick the first leaf whose end is past the offset, or the last leaf. With no attributes given, the text is spliced into that leaf and takes on its formatting. With attributes, I split the leaf into a head and a copied tail and put a new leaf between them. For deletion, each leaf trims the overlap of its own text with the range. The start values are read from the leaves before any rebuild, so they still refer to the old offsets, which is what the range is expressed in. I take leaf start and end to be document offsets; that is probably how the readers set them.

During the rebuild, each piece of a leaf becomes a copy with its own attribute map, so edits never share attribute state between leaves. This needs a copyFrom on TextAttributeMap that duplicates its keys, values and size. Leaves left empty by a delete produce no pieces, so they simply disappear. If the text ends without a mark, the trailing paragraph is still appended as long as it has leaves.

Rebuilding copies every leaf on every edit, which is linear in document size. For the sizes the viewer handles, I accept that in exchange for correctness. The page view still has to re-lay out the pages after an edit; its refreshDocument is the likely hook.

A test should open a small docx and insert "Big " at 0, then check the first page text. It should delete a range spanning a paragraph mark and check that the first paragraph now runs to the merged text. It should undo that delete and see the original text again, and confirm that only the recorded edit remains. After a further trim, it should save and check the paragraphs in the written docx.